On the member's own rolling chips page, the referral menu item sometimes never appears, even for a signed-in member with referrals. This happens when the summary data arrives before the toolbar menu has been created. The referral entry should show whenever the summary reports a nonzero referral count for the signed-in member, whatever the timing. Without it, members cannot reach their referrals.

Right now the render code is the only place that turns the referral item visible. It looks up R.id.action_friendly on the toolbar's menu and sets it visible when referralNumber is nonzero and memberId matches userManager.vtMemberId(). onCreateOptionsMenu only inflates menu_friendly, and only when no KEY_TITLE extra is present. The toolbar menu is probably built on a later frame. So if the summary renders first, findItem returns null, the non-null assignment is wrong there, and nothing runs again once the item exists. The item then stays in its default state.

I'll make both sides handle either order. After inflating, onCreateOptionsMenu sets the item's visibility from the current viewState's controllerItems.referralNumber, treating a missing value as 0, with the same member check. The render path uses a safe call so a missing item is just skipped. Re-rendering after menu creation would also work, but that depends on the MVI stream emitting again, which it may not do. A test should open the member's own page, advance frames until the menu exists, and assert action_friendly is visible and clickable through to ReferralActivity.